The love-quote list adapter talks to its message objects and to the favorites store through bare one-letter calls like a(), b(), c() and d(). Nobody can tell which one is the category id, the like flag, the text or the author. The names also don't match the accessors the message class actually exposes or what the other quote adapter uses. I want the adapter to read plainly and share one naming vocabulary with the quote model and the second adapter. Search, display, like toggling, copy, share and opening details must behave exactly as they do now.

Today the adapter works everything out from cryptic accessors on LoveMessage. The search filter lowercases c(), strips accents and keeps rows whose text contains the keyword. Binding renders c() through Html.fromHtml, using the two-argument form on API 24 and up. It prints d() between dashes as the author and shows the unlike icon when b() is 0, otherwise love. The detail click puts a() under "catID", b() under "idlove" and c() under "NoiDung". Copy puts c() on the clipboard, and share sends c() + "". The love button flips b() between 0 and 1 and writes through FavoriteDatabase.a(context).a(id, value, "FunTinhYeu") only when loveType is "truelove". It then calls o.a(1) or o.a(0).

The real problem is that these names carry no meaning, and one is actively misleading. a() returns the id, yet a(int) sets the like flag, so the same letter means two unrelated fields depending on arity. Meanwhile the message class spells its accessors getId, getLove and setLove. The adapter's calls don't line up with those names, and there is no way to check them by reading. The favorites call has the same issue. The sibling QuoteAdapter2 reaches the same store through getInstance and a named update method, so two code paths write the same table under different spellings.

I'd rather settle on one vocabulary than rename just enough to compile. Quote already reads as catId, idLove and content in QuoteAdapter2. So I'm renaming both Quote and LoveMessage to getCatId, getIdLove, setIdLove and getContent, and the adapter uses getAuthor for the author line. Mapping LoveMessage's getId/getLove into the adapter would leave the two models disagreeing, and that disagreement is how this confusion started. For the store, both adapters should call getInstance(context).updateLove(...). I'm picking "love" over "favorite" because the field being written is the like flag. FavoriteDatabase's own method name still needs a look so that it matches.

Behaviour must not move. The intent extra keys "catID", "idlove" and "NoiDung" stay spelled exactly as they are, because the receiving activity reads them. The toggle still treats only 0 as unliked and everything else as liked. The database write stays gated on "truelove", and the in-memory setIdLove still happens in both branches. The comment about notifyItemChanged must now name setIdLove. It explains why the rebind sees the new value even though the value is set after notifyItemChanged runs. The share path's + "" null-to-"null" behaviour stays as it is.

Other places have to move together. LoveMessage's Javadoc mentions setLove and should say setIdLove. Every caller of Quote's old getIndex, getLevel, setLevel and getText probably needs updating; QuoteAdapter2 already calls getCatId and setIdLove. The same readability pass touches the fragments. HomeFragment and MenuTapFragment use n() and g() for context and activity, and HomeFragment also uses a(intent) to start activities; those become getContext(), getActivity() and startActivity(). MenuTapFragment also imports AdManager from a new ads package. I'll grep for any leftover single-letter calls on these types.

A test should pin down a few things. Filtering matches on accent-stripped, lowercased content. Binding picks the unlike icon exactly when idLove is 0. Toggling with loveType "truelove" calls updateLove with the row's catId and 1 or 0, while other types leave the database untouched but still flip the in-memory flag. Finally, the detail intent carries catId, idLove and content under the unchanged keys.